Several names in the guard and level-saving code say something other than what they hold. The field for which patrol path an agent walks is called a mode. The sprite getter for the current animation is called a frame getter. Other fields and methods are misnamed the same way, as are the comments that describe the saved agent record. The names should say what the things are, so that readers and tests are not misled. Game behaviour and the saved-game layout must stay exactly as they are.

In LevelLoader, the code that saves an agent packs seven bytes per agent. Byte 3 holds the forward flag in the top bit, the agent's "mode" plus one in three bits, and pathIndex in the low nibble. It writes 0 when the value is negative. But PathAgent uses that field only as a route number: startRoute assigns it, and getRouteOffset and followPath read it. So I am renaming it to route throughout, not adding a separate field alongside mode, which would only duplicate state. In this file the expression keeps its shape and only the identifier changes. The packing is identical, so saved games stay compatible. Both -1 (set in reset) and -99 (set in resetPlan) still fail the >= 0 test and store 0. I am also rewording the comment in restoreAgent to say it is agent.room that is -99 while placeAt runs, since "room" alone could be confused with the stored byte.

The same pass covers the other names in the project that lie. Sprite.getFrame returns the animation, so it becomes getAnimation. fleeing only marks the first update after a respawn, so it becomes respawned. stepCooldown counts down between shots, so it becomes shotCooldown. releaseHelpers and releaseRequested become saveGame and saveRequested. The part of restoreAgent that reads byte 3 back into the field probably references the old name too and still needs a look. GuardsTest has to switch to route and getAnimation. A save-then-restore round trip should pin down that route, pathIndex and forward come back unchanged.